The board's move key still sends its move through the old `Downloader` singleton, while the rest of the client's action code is moving to `ClientB` as the single network entry point. Board moves should go through that same client, so they share its connection and state with the rest of the app.

In `BoardController2`, both paths that submit a move do the same thing. The direct key branch and the nested branch check that the board is active and that `board.canMove(new int[] { 2 }, board.cursor)` holds. Then they deactivate the board and call `Downloader.getInstance().sendMove(board.getName(), (short) 2, null, board.cursor)`. The other action classes, from disconnect and room joining to messaging and paging, are switching their calls from `Downloader.getInstance()` to `ClientB.getInstance()`. If this controller stays on `Downloader`, moves could leave through a different object than the rest of the session.

I'll change only the receiver at both call sites and keep the arguments and the guard as they are. I'm choosing a direct swap over wrapping the call in a helper because every other caller is done the same way. I still need to confirm that `ClientB` has a `sendMove` with the same parameter order. A test should check that a valid move sends exactly one `sendMove` through `ClientB` and that the board ends up inactive.